The SDK gives apps no way to start the Allegion CMS set-up (enrolment, rights, payloads) or to follow its progress. Apps need to trigger it and receive state updates, plus a final success or error, through the SDK's usual entry point, the way the other interactors work.

DallanexManager is the singleton apps go through. It holds one final instance of each interactor (elevator, logging, push notification and the others) and hands each out through a fetch method. The Allegion set-up now has its own interactor, KSAllegionCMSSetupInteractor. It keeps the last state and message, holds the app's KSAllegionCMSSetupCallback, and on start asks KSAllegionInitService for a set-up with enrolment. Nothing exposes this interactor to apps yet, and the set-up code that reports progress through updateState needs a single shared instance to report to.

So I add one more private final field, created eagerly like its neighbours, and a fetchAllegionCMSSetupInteractor accessor that follows the existing naming. Building a new interactor on each call would lose the stored state and callback, so it has to be one instance. A test should check that repeated fetches return the same object, and that a callback registered through it receives updateState calls, with success at state 7 and an error for states 4 through 6.